The frame analyzers cast `analyzerContext.activity` to `Context` every time they load an Rk model (medball, person, shoe, volleyball). The cast adds noise, needs an extra import, and would hide a type mismatch at runtime instead of compile time. Model loading should accept the activity directly, with no casts, and behave the same.

Right now `MedballFrameAnalyzer` builds `mMedballJni`, `mFhbJni` and `mShoeJni` by passing `analyzerContext.activity as Context` into `RkModels.yolov5` and `RkModels.shoe`. `VolleyballFrameAnalyzer` does the same for `RkModels.yolov8`. The only reason `android.content.Context` is imported in these files is this cast. An unchecked `as` means the compiler cannot tell us if `activity` is not a `Context`. We would only find out through a `ClassCastException`, and the surrounding `catch (tr: Throwable)` would quietly turn that into a null model.

The fix belongs in the type of `activity`. I'll make it statically a `Context` subtype, probably an Activity, or make the `RkModels` factories accept what it already is. Then I drop the casts and the now-unused import in each analyzer, and the argument stays `analyzerContext.activity`. Adding local helpers would only move the cast somewhere else. `AnalyzerContext`, and possibly the `RkModels` signatures, change too. Every other call site that casts `activity` needs a look. A test should check that each model still loads and logs "loaded" with the uncast activity, and that the code fails to compile if something that is not a Context is passed.